The MainActivity test is cluttered. Its class comment still opens with a "Job 1" label that no longer means anything to a reader. Its loop that prints each tab's label hard-codes four tabs instead of following the tab widget's actual count. Clean both up so the test reads plainly and stays correct if the tab count changes.

The test class comment begins with "Job 1, and the README's start", an internal label that adds nothing. Dropping it leaves the rest of the description intact: the real TabHost runs because Robolectric's TabHost shadow keeps tabs out of the TabWidget. In the tab test, the code asserts that `tabs.getTabCount()` is 4, then loops `i < 4` to print each label. The literal duplicates the assertion. If someone later changes the expected count, the loop could silently print the wrong range or index past the end.

I'll bound the loop by `tabs.getTabCount()` rather than introduce a constant. The widget is the source of truth, and the assertion right above already pins the number. That assertion stays at 4, and so does the check that tab 2's label equals `R.string.title_brands`. No new test is needed, since the behaviour under test does not change. The existing assertions still cover the tab count and the brands label.